The Hilt component builders in the gratitude app are typed against unclear placeholder interfaces and a helper named CoroutineBuilders2 instead of Hilt's own builder interfaces and Dagger's Preconditions. As a result, Hilt's runtime cannot drive them through its standard contracts. The shared fragment and view model builder is the worst case: it cannot accept a SavedStateHandle or ViewModelLifecycle through Hilt's setters, and its requirement checks name classes that differ from the casts. Each builder should satisfy the real Hilt interface, so that fragments and Hilt view models get their components the normal way.

FragmentAndViewModelBuilder holds two Object fields, fragmentOrLifecycle and activityOrSavedState. It is built along one of two paths: buildFragmentComponent or buildViewModelComponent. Today it implements two placeholder interfaces, FragmentComponentBuilder and ViewModelComponentBuilder, whose meaning is unclear. Its checks call CoroutineBuilders2.checkBuilderRequirement with the class first. On the view model path, the checked classes (SavedStateOwner, Holder2) do not even match the casts (SavedStateOwner, SavedStateOwnerKey). Nothing Hilt calls can set those fields, because there are no savedStateHandle or viewModelLifecycle methods.

I want the view model path to be a real dagger.hilt.android.internal.builders.ViewModelComponentBuilder. That means savedStateHandle(SavedStateHandle) stores into activityOrSavedState, and viewModelLifecycle(ViewModelLifecycle) stores into fragmentOrLifecycle. Both return this. build() simply delegates to buildViewModelComponent. That method then casts to SavedStateHandle and ViewModelLifecycle, checks them with Preconditions.checkBuilderRequirement (instance first, then class), and passes them to ViewModelCImpl.

The code invites keeping one class for both Hilt interfaces, as it does now. I doubt that works. Hilt's fragment and view model builder interfaces both declare a no-argument build() with different component return types, so one class probably cannot implement both. I will drop the fragment interface here. The activity component's fragmentComponentBuilder will instead return a separate FragmentCBuilder that wraps this builder and reaches buildFragmentComponent. The class comment about one builder serving two components still holds. The fragment path simply enters through the wrapper.

The other builders need the same treatment. ServiceComponentBuilder, ActivityComponentBuilder and ActivityRetainedComponentBuilder need their Hilt interfaces and fluent setters (service, activity, savedStateHandleHolder). The retained builder's owner field becomes a SavedStateHandleHolder. All of them switch to Preconditions with the argument order flipped. In the activity component, viewComponentBuilder should return a proper view builder, and getHiltInternalFactoryFactory should return InternalFactoryFactory. The view model component's imports also move to Dagger's Provider, DoubleCheck and LazyClassKeyMap. The remaining files still need a look for leftover placeholder references.

There are a few edge cases. The two-argument constructor leaves both fields null, so build() with no setters must fail in checkBuilderRequirement rather than construct a component with nulls. A builder created for a fragment and then built as a view model, or the reverse, hits a ClassCastException in the cast before the check runs. That stays as documented. Setter order must not matter, since each setter writes its own field.

Tests should cover these cases. A view model component built after both setters returns a ViewModelC. build() with either value missing throws. The fragment path through the activity component's fragmentComponentBuilder still yields a fragment component with the activity as parent.